Callbacks and composable bodies across the app finish by returning the unit result through d2.z_2.a, a project-local holder whose name says nothing. The button-label content in the webview package does this in all seven label cases, and many navigation, dialog and preview callbacks do the same. A reader has to look up d2.z_2 to learn it is just "no result." These functions should return Kotlin's standard unit value instead, so the code reads as ordinary Kotlin-interop Java. Every callback must keep returning exactly the same thing it returns today.

DialogButtonContent takes a variant and, in each switch case, reads the row scope and composer. It either skips the call or draws one fixed label through q2_2.b: "浏览器打开", "登录微博后继续", "重试加载" and the rest. The default case covers variant 6 and any unknown value with "重试". Every case ends by returning d2.z_2.a. Nothing is wrong with the behaviour. The problem is readability: d2.z_2.a is an unclear name standing for the unit result these q2.* function interfaces expect, and it shows up in seven places in this one class.

Kotlin already gives Java code a named form for this value, Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in each case. I'm not adding a local helper or a static field in this class. That would swap one project-specific name for another, and the other files in this sweep make the same direct replacement: CloseAction, NavLambda, EmptyLambda, BottomNavPreview and more. Where a method caches the value in a local, as StaticAction, ComposableContent and WebViewAction do, the local's type becomes Unit. ApkDownloader and RedirectResolverConfig pass Unit.INSTANCE into q(...) where they used to pass d2.z_2.a. ContentRenderer and BottomNavPreview import d2.z_2 directly, so those imports have to go once nothing in the file uses them.

The key edge case is identity. The change is only a rename if d2.z_2.a and Unit.INSTANCE are the same object at runtime. I still need to confirm that, probably by checking what d2.z_2 is. Some caller might compare a result against d2.z_2.a by reference, or a coroutine continuation might treat the value passed into q(...) specially. If the two objects were different, that caller would quietly take another path. I also need to search the project for any remaining d2.z_2.a uses, so the code doesn't end up with both spellings.

The label strings, the q2_2.b arguments and the skip condition stay the same. So does the default case covering variant 6 and unknown variants. Only the return expression and one import change in this class.

A test should invoke DialogButtonContent for each variant, including one outside 0 to 6, and assert that the result is Unit.INSTANCE. Doing the same for a navigation callback such as CloseAction, and checking that resolve in RedirectResolverConfig still completes, would show the continuation path accepts the new argument.